The app's view model exposes members whose names don't match what they do. In the locked-island handler, the call made before the message is built and the call that delivers the formatted star-count message read like level toggling and display. Anyone reading or changing these flows is misled. The names should state the real behaviour, with no change in what the app does.

Today, when the locked category is hit, the callback calls `toggleLevel()` on the view model. It then formats `Strings.islandLockedMessage` with a star count and hands it to `show(...)`. The count is 0 in the else branch. From how these members are used, `toggleLevel` (and `clearAll`, used elsewhere) appear to halt current narration, and `show`/`select` appear to speak a localized string. The view model's settings fields are in the same state: `displayMode`, `audioVolume` and others sit on keys like sound_on and color_blind_help. So I am renaming to `stopSpeaking()` and `say(...)` and keeping the call order: stop first, then speak.

I could add a comment beside each call, but the misleading names would still spread to every caller. Renaming at the source fixes all of them. The other call sites need the same update: the route action, `StateEffect`, `ViewModelAction`, the feedback coroutine's `pending` (now `feedbackState`) and the `CardsKt` collectors. Duplicate aliases such as `progress` and `hintsEnabled` probably go too. A test should confirm that the locked path still stops narration before speaking the message with the right count.